Updating a fill or line feature layer with an empty or null feature list crashes the app. This happens when the layer's loader was never created because the first list was empty, and also when an already registered layer is later given an empty list. The wanted behaviour is that an empty or missing list clears what the layer shows, or does nothing when there is nothing to clear, instead of throwing. Callers should be able to hide a fill or line overlay by passing no features, without needing special handling.

In the update path of FeatureLayerManager, when prepMap is true, the code looks up the MarkerImageLoader in layersBySource and calls Objects.requireNonNull on it. The comments already admit that creation is skipped for an empty list, so this lookup can be null and throws a NullPointerException. Past that point, both the fill branch (kind 1) and the line branch (kind 2) call features.get(0) without checking the list. A registered layer that receives an empty list therefore fails with an index error, or with a null pointer if features is null.

When the loader is missing, nothing was ever drawn, so the simplest correct choice is to return early. It would be possible to build a loader on demand, but creation is intentionally skipped for empty lists elsewhere, and an empty result needs no source. For the feature itself, I take the first element only when the list is non-null and non-empty, and null otherwise. For fills, the existing code already clears the source with an empty collection when rings are missing or empty. I still need to confirm that this check tolerates a null fillFeature, meaning it tests fillFeature for null before reading rings. If it does not, it needs the same guard. For lines, I add null checks before reading lineFeature.polyline and lineFeature.rings, so a null feature falls through to the existing clearing branch.

Tests should cover four cases: an empty list on a never-created layer, which returns without error; an empty list and a null list on an existing fill layer, which set an empty collection; the same two cases on a line layer; and a normal polyline feature, which still decodes at precision 6. Other layer kinds are outside this scope.